The course request classes in the resource UI package, SaveCourseInfoRequest among them, still take the old VerifyResultCallback type in their constructors. The verification callback contract has moved to VerifyCallback, so these requests need to accept that type for the course screens to build and to report verification results through the current contract.

SaveCourseInfoRequest extends BaseVerifyCallback<Result>. Its constructor takes a CreateCourseActivity, an AppCompatActivity and a VerifyResultCallback, and passes the AppCompatActivity and callback straight to super. The callback type BaseVerifyCallback expects is now VerifyCallback, so the parameter and import here have to follow. The body needs no change: the callback is only forwarded, and the courseActivity field stays as it is.

I'm keeping this to a type swap and not adding an adapter or an overload that still takes VerifyResultCallback. The sibling requests (Clone, Update, Create) get the same edit, and two callback types would just leave two paths to maintain. I still need to check where CreateCourseActivity builds these requests, so that it hands over a VerifyCallback. The main check is that the project compiles. A test would confirm that a callback given to the request reaches BaseVerifyCallback and is invoked when verification completes.